The 智能调查 test stops too early. It checks that a snap type's page fetches that type's galleries from the server and lists them, but nothing checks what happens when the user opens one of those listed galleries. That flow should be covered too. Opening a listed snap should show it over the map with its tabs (照片, 基本信息) and its photo grid. The grid's take tile should open the camera screen, and the camera should refuse to shoot and tell the user it has no fix yet. These screens are used daily in the field, so a regression there should fail a test.

Today the flow test in IntelligentSurveyTest opens the main screen's survey entry and clicks the first type tile (耕地保护). It then waits until "雁滩村北地块" appears in the list and ends there. The listed snap is never opened. So the detail page, its media grid and the camera hand-off can all break without any test failing. The class comment describes only listing and the new-snap path, so it has to grow to describe the opening step as well.

I'll continue in the same test rather than start a new one, because the server data and the listed gallery are already in place at that point. I click the first child of snap_recycler on its list_item_layout. Then I settle until both "照片" and "基本信息" show, and wait for medies_recycler to have children, since the grid probably fills asynchronously. The first grid cell should be the take tile, so I click its item_img. I then use h.follow() to get the started activity and assert that it is SelfCameraActivity. This needs an import of android.app.Activity. A sibling PatrolApprovalTest checks the same tabbed page over the map from the patrol side, so the two should agree on tab labels.

The camera screen should show "方位角". Pressing btn_shutter_camera without a location fix must give the toast "暂未定位到您的位置，请稍后重试！". That pins down the no-fix edge: the shutter refuses and explains itself instead of saving a photo with no position. I assert against ShadowToast's latest text, which is probably shown synchronously on click. I should confirm that no earlier toast in the test could mask it.